AlbumActivity wires its layout's touch dispatch to AppUtils, a catch-all helper class that also carries image URL building and stats hooks. Touch handling for an activity should come from a dedicated callback whose purpose is clear from its name. The album screen should keep behaving as it does now. The goal is that readers can see what handles its touches without digging through an unrelated utility.

Right now onCreate adds the AlbumView root to mainLayout and then passes new AppUtils(this) to setOndispatchTouchEvent. The header comment says the same thing. AppUtils is a grab-bag: ImageViewDialogActivity uses it for getImageUrl and the stats start, resume and pause calls. So using it as a touch callback hides what the object is for. The stats and URL duties are moving to ApiClient, and the touch role gets its own class, ActivityTouchCallback. That new class takes the activity in its constructor, just as the AppUtils call did.

In this file the edit is small. I swap the import, construct ActivityTouchCallback(this) instead, and update the header comment. The catch around setup stays as it is. I still need to confirm that ActivityTouchCallback implements the interface setOndispatchTouchEvent expects. I also need to check that it keeps AppUtils's touch behaviour and reaches the same static touch-coordinate setters. A quick check should confirm that touches on the album still behave the same way.